The block-occupancy map screen mishandles location. If the Google API client connects before the map is ready, the map crashes or the user's location never shows. Location updates also keep running after the screen is paused. Location tracking should start reliably and stop when the screen is not visible.

Right now onConnected assumes mMap is set and calls mMap.setMyLocationEnabled right after the permission check. The GoogleApiClient and the map are ready on their own schedules, so if the client connects first, mMap is still null and this probably throws. If the map becomes ready after the client has already connected, nothing calls onConnected again, so the location layer and updates never start. I'll return early from onConnected when mMap is null. In the map-ready path, right after the pending response is replayed, I'll call onConnected(null) when apiClient is non-null and isConnected(). That way whichever of the two finishes last does the setup, and I don't need a separate "both ready" flag.

When the location-settings dialog returns RESULT_OK, mRequestingLocationUpdates needs to be set to true before startLocationUpdates, so the state reflects that updates are running. In onPause, stopUpdateOcupacion stops only the occupancy refresh. I also need to call disableLocationUpdates so GPS requests don't continue in the background. I still need to check that disableLocationUpdates exists and copes with a disconnected client, and that onResume or onConnected re-enables updates. Tests should cover both connection orders, the settings result, and that no updates remain after a pause.